The binding class for the numeric mark layout implements an unclear `a_2` interface rather than the standard AndroidX view binding contract. Code written against view bindings therefore cannot take it or get its root. It should behave as a normal view binding.

Right now LayoutReviewNumericMarkViewBinding implements `a_2` from `t2`. It is unclear what that interface promises, and nothing in the class exposes the root. The layout's root is the mark button itself, so the bind path casts rootView to MaterialButton and passes the same object as both rootView and markButton. I will switch the class to androidx.viewbinding.ViewBinding and add a `getRoot()` override that returns rootView. I'll narrow the return type to MaterialButton, which matches how the sibling bindings return ConstraintLayout or View. This class never looks up children by id, so unlike the others it needs no ViewBindings import. Only the interface import changes.

The other binding classes move over the same way, and `b_2.a` calls become ViewBindings.findChildViewById. Callers that used the old interface, or the renamed `inflateAttached`, still need checking. A test should confirm that bind returns a binding whose `getRoot()` is the same instance as markButton and as the bound view.